Two Myrtenaster behaviours and one Gambol Shroud behaviour are wrong. A sneaking release of Myrtenaster steps on from whatever mode the item last read from any stack, so one blade's mode can jump because of another's. The ice line drifts diagonally when the player looks only slightly toward +z, though it stays straight when looking the same amount toward −z. A freshly made Gambol Shroud should fire six rounds before it runs dry. Each weapon should behave per stack and symmetrically, and tests should cover all three.

In Item_myrtenaster.func_77615_a, the sneaking branch compares and increments the field Mode, which is shared by every stack of the item. It never reads the released stack first, so the cycle 0, 1, 2, 3, 0 starts from the last value read from any stack. The existing test even asserts this: a stack whose own mode is not 0 moves to 1. The fix I want is to load Mode from get_Myrtenaster_Mode(stack) at the top of that branch. I prefer that to dropping the field entirely, because other paths probably still read Mode and that needs a look. The test should take a fresh stack and check four sneaking releases give 1, 2, 3, 0.

The ice direction code gives Xice a step only when the look x is past 0.25 either way, but gives Zice +1 for any positive z. Looking at yaw −85 has a small positive z, so the line runs diagonally. At −95 the z is small and negative, which does not pass the negative check, so that line runs straight. The same test appears in two places in the file. I will use 0.25 for positive z in both, which matches the X rule, and update the comment. The test should set yaw to −85 and −95 and check that ice lands four blocks straight along +x.

For Gambol Shroud, the test should hold a new stack in gun state 2 and release it seven times. It should expect exactly six arrows, and the existing hit-reset checks stay in place. I still need to find where a new stack's ammo count is set up. The jobs test that reloads from one ammo item expects 4 rounds after firing, so its expected ammo counts need updating too.